The currency conversion dialog is the last of this group still written against the old dialog base and the old names for screens, players, text fields, hit areas and messages. Sibling dialogs such as the buy-item and money-input dialogs are moving to the shared dialog base, so this one will stop compiling once the old API goes away. Please move it over without changing what the player sees or what is sent: the same balance and prompt for each currency kind, the same amount field, and the same conversion request on OK, with the same failure notice.

Right now `ninja_CurrencyDialog` extends `ninja_Dialog`. Its constructor stores the parent in `screen`, sets `modal = false`, builds a `ninja_TextField` with `inputMode = 12` and adds a centre OK button with id 100. Painting switches on `kind` and draws "you have" plus the balance from `ninja_Char.getPlayer()`: silver with `currencyNames[2]` for 0, bronze with `[3]` for 1, coins with `[0]` for 2, gold with `[1]` for 3. It then draws a prompt built by `ninja_Util.replaceArg(formatConvert, …)`. `getHitAreas` returns one full-size `ninja_Hitbox` built from `hitKind`, and the action handler switches on `area.actionId`.

The dialogs beside it now inherit from `BaseDialog` and use that base's names. The parent goes into `handler`, the flag goes into `hasHeader`, events take a `UiElement` instead of a `Component`, and the hit box is built from `viewport`. Outside the dialog the names have changed too. The current player comes from `ninja_Char.getMyChar()`, text fields expose `inputType`, formatting is `ninja_Util.format`, hit areas carry `kind`, packets go out through `sendOrRecycle()`, and the screen shows errors with `showAlertToast`. This class still refers to the old names, so moving it is mostly a matter of following the same mapping the sibling dialogs use.

I'm choosing to port the class in place instead of keeping a thin adapter over the old base. The buy-item and money-input dialogs are converted directly, and a leftover compatibility layer would keep the old names alive for one class. One mapping needs care. The money-input dialog turns `closable = false` into `hasHeader = false` and `frameStyle = 2` into `zOrder = 2`, so the flags don't line up one-to-one across dialogs. Here I set `hasHeader = false` where `modal = false` was, as the buy-item dialog does. I still need to check in the base that this gives the same frame and behaviour as before. `zOrder = 2` and `setSize(220, 125)` stay as they are.

The layout, colours, coordinates and per-kind mapping don't change. Case 1 ends with `break` where the others `return`; that is harmless because nothing follows the switch, and I'll leave it. The send path also keeps its order. It creates packet -46 through `createPacket123`, writes the kind as a byte and `statusBar.getValue()` as an int, sends, then closes. If anything throws, probably including a value that can't be read, the dialog stays open and the toast shows `textFailed` with -1. Only the send call and the toast method change names. `postEventFrom` stays empty and only its parameter type changes.

It still needs a look whether `ninja_Hitbox` takes the `viewport` value in the same slot where `hitKind` used to go. It also needs a look whether `statusBar.getValue()` and `createPacket123` still exist under those names after the wider rename, since I keep both. Input type 12 should mean the same numeric mode under `inputType` as it did under `inputMode`, but I'll confirm that in the text field.

A test should pin down the request. Opening the dialog for each of kinds 0 to 3, typing an amount and pressing OK (area kind 100) should send packet -46 carrying that kind byte and the typed int, and then close the dialog. A value that makes reading or sending fail should leave the dialog open and raise the `textFailed` toast with -1. Painting should show the right balance field and currency name for each kind. `getHitAreas` should return exactly one area that covers the dialog's width and height.